Today the figure's "delete all curves" action wipes every curve from the current graph. What is wanted instead is for that action to reverse the drawing order of the graph's curves, so the bottom curve ends on top. The step should stay undoable, and it should still do nothing on an empty graph.

Right now `ClearCurvesCommand` is a thin subclass of `RemoveCellsCommand`. It builds an index array covering every child of the graph and hands it to the superclass, so executing it deletes all the curves. A removal base class cannot express a reorder. So I am detaching from it and extending `Command` directly. I keep a reference to the graph and set the description to "Reversing Order". I keep the class name so that `DeleteAllCurvesListener` can go on constructing it unchanged. Only its comment needs rewording.

Reversing is its own inverse, so both `execute` and `undo` call the same helper. The helper takes `getChildren()`, runs `Collections.reverse` on it and passes the result to `setChildren`. I follow the existing pattern of returning early when `record()` is true. I still need to confirm what `record()` does with the command. I also need to check whether `getChildren()` returns a copy or the live list.

A single curve is a no-op. The listener already skips graphs with no series. Tests should confirm three things: the order is reversed after execute, restored after undo, and reversed again on redo.